In the "my pictures" list, long-pressing a picture in a row's grid should only reveal that row's delete marks. Today each long press also appends an empty placeholder row to the outer list, so repeated presses keep growing it with junk rows.

In MypictureListViewAdapter, the row grid's OnItemLongClickListener gets the MypictrueGridViewAdapter from the grid, sets isShow to true and calls notiDataChanges(). That part is right. It then also calls setNotidataChanges() on the outer adapter, and its own comment says this appends a placeholder row, so every long press adds one more row. The grid refresh already shows the delete marks. I'll drop the outer call and keep only the per-grid refresh rather than trying to undo the extra row afterwards. I'll also rewrite the comment. Other callers of setNotidataChanges probably still rely on it adding a row, so I'm not changing what that method does.

In MineTest, after the existing check that the grid holds 2 pictures, the test should fire the grid's long-click listener directly on position 0. It should then assert that the grid's view for item 0 shows img_delete as VISIBLE and that the outer list adapter still reports 1 row. After that, the existing item-click and viewer flow continues unchanged.